ZipUtil and a few other file helpers leave files open when something goes wrong. If zipping fails partway, for example because one of the inputs does not exist, or unzipping hits a corrupt entry, or readFileInZip is asked for an entry that isn't there, the archive or output file stays held by the JVM. Long-running callers leak descriptors, and the files can't be deleted or rewritten cleanly. Every path, including failures, should release its files, and the tests should prove it.

Today ZipUtil.zip opens a ZipOutputStream and closes it only after every entry is written. So an exception from write, such as a missing input file, leaves the destination zip open. The same problem is in the per-file FileInputStream inside write, and in unZip, where the ZipFile is closed only after the entry loop finishes. readFileInZip returns null for a missing entry without closing the ZipFile. The fix is to wrap those bodies in try/finally and close before the early return. I keep the existing structure and signatures rather than rewriting everything around try-with-resources. The output file that unZip writes for each entry also needs a look, because a failed read mid-entry probably strands it too.

The test has to observe the leak directly, not infer it. A small helper checks whether any link under /proc/self/fd resolves to a given absolute path. This ties the tests to Linux, which I accept. The existing readFileInZip test gains a check that the zip is closed after the missing-entry lookup. A new test zips one real file plus a nonexistent one, expects failure, and asserts that f.zip is not open. For the unzip failure, I zip the single file again and corrupt it. The first data byte of the entry sits at offset 30 plus the name and extra lengths read from the local header, and I set it to 7, which selects deflate block type 3, which does not exist. unZip must throw IOException, and neither the archive nor the extracted one.txt may remain open.